The live movie filter screens are built from classes that carry the name "RalteLin": the tabs and list fragments, their action creator, store, view model, the dependency component, the field injector and its package. That name is unclear and matches nothing else in the feature. The layout (fragment_live_movie_filter_tabs) and the strings (live_movie_filter_label_brand, live_movie_filter_label_staff) already say "live movie filter". Anyone reading or searching the code has trouble linking these classes to the feature. I want them named after the live movie filter feature throughout, with no change in behaviour.

Today the injector in FragmentComponent has a single inject method that fills a RalteLinListFragment through RalteLinFieldInjector. It sets the transition manager from appComponent.getPresenter(), checked with Preconditions.checkNotNullFromComponent. It builds a new RalteLinActionCreator from module.getTerms(), dispatcher() and the checked API gateway. It sets a FilterViewModel2.Factory that wraps a new FilteringStore over the same dispatcher and terms. It sets the tracker, cast to AnalyticsTracker. None of this is wrong. The only problem is the name, which says nothing about the live movie filter the fragment implements.

I am treating this as a pure rename, not a refactor. The arguments, the null checks and the order of the four injections stay exactly as they are, so the list fragment receives the same objects as before. The field injector moves from the raltelin package to livemoviefilter. Its methods stay plain assignments with no check, so the Preconditions checks in the component remain the only guard. I considered keeping the old classes as thin aliases, but a half-renamed feature is worse than a clean one. Every reference to the old names has to move together: the imports and the Injector interface in this file, the tabs-side component and its injection setter, the store and view model, and FilterMode in its new package. The tabs fragment also has to move, including the BRAND and STAFF tab factories that create list fragments and the binding class it uses. Anything else that references the old names, such as manifests, navigation, proguard rules or reflection by class name, still needs a search.

Since behaviour must not change, the key check is that everything compiles and nothing still refers to RalteLin. A test should pin down that injecting a list fragment sets all four fields. It should also check that the tabs fragment still builds its component in onCreate, before super.onCreate, and shows brand and staff tabs backed by list fragments in the right FilterMode.